The hand-wired start-up resolves Vert.x, the scheduled executor, the SessionFactory and the EntityViewManager as beans, but Flyway and the ManagedExecutor are not usable yet. Flyway is configured with an empty runtime config, so quarkus.flyway.* settings are ignored. Context propagation is never configured, so the managed executor cannot run tasks. Both should come up correctly from configuration at start, and StartTest should prove that they resolve and work.

Today ApplicationImpl builds FlywayRecorder from a freshly constructed FlywayRuntimeConfig, so nothing from application.properties reaches it. The recorder's flywayFunction and flywayContainerFunction depend on beans that are probably not registered yet: the FlywayContainerProducer, and the datasource exposed as a plain DataSource. For context propagation, only initializeManagedExecutor is called on the worker pool. Without configureStaticInit and configureRuntime, the SmallRye context manager is probably never set up, so submitting work through ManagedExecutor likely fails. ThreadContext is also not a bean.

I'll fill FlywayRuntimeConfig in Config.createConfig, the same way the legacy ThreadPoolConfig is filled through ConfigInstantiator, and pass that instance to the recorder. Constructing a new one inside ApplicationImpl would drop the settings again. I'll register FlywayContainerProducer and ThreadContext beans and add DataSource as a type of the Agroal synthetic bean. Context propagation gets its static init from ServiceLoader-discovered ThreadContextProvider and ContextManagerExtension instances, and its runtime config from the worker pool plus the shutdown context.

In the test, I'll pin down three things. The Flyway bean's info() reports no migrations, since this test setup probably has none configured. The FlywayContainer bean hands back that same Flyway instance, which shows both functions share one container. ManagedExecutor.supplyAsync returns "ran" within a bounded wait of 10 seconds, so a hang fails the test instead of stalling it. The test method now throws Exception because of the future's get.